My own video is mirrored inconsistently. The video effects screen treats mirror mode 0 as mirrored and 3 as not mirrored. The other place that applies my video settings to a render sends 1 or 0 instead. After that path runs, the mirror state can flip or no longer match the "Mirror my video" toggle. Both paths should use the same modes.

CameraFacingUtils.applyVideoSettings currently calls setMirrorEffect with 1 when MdmPolicyHelper.isMirrorMyVideoEnabled() is true and 0 otherwise. The video effects test expects mode 0 while mirroring is on and mode 3 after the user turns it off. So 0 means "mirrored" on that path but "not mirrored" here, and 1 is probably not a mode the render treats the same way. The fix is to map enabled to 0 and disabled to 3 in applyVideoSettings, and to correct its doc comment so it states the modes. I'm changing this helper rather than the effects screen because the test already pins 0 and 3 as the expected values. Whether other callers depend on the old 1/0 values still needs a look.

In VideoEffectsActivityTest I want to show the two paths agree. With mirroring on (policy 82 true), calling applyVideoSettings on the render must leave mirrorEffects at 0. The assertion message should say that settings applied elsewhere use the same mode. After tapping containerMirrorMyVideo to turn mirroring off, the mode must be 3 both before and after calling applyVideoSettings again. This checks that the helper reads the updated setting and doesn't overwrite the screen's value.